The app cannot yet show the signed-in user's notifications, announcements or the unread count on the notification icon, because nothing wires those pieces together at startup. Sign-in is not in this build, so the session must come from the `ani.session.token` system property.

Today `configureModule` has a Part 10 slot for UI state and view models, but nothing is bound there. The notification repository, the settings holder and the badge manager need to be resolvable before any screen can use them. I register `NotificationsAniApi` with `aniServerUrl()` and the client qualified `named("aniServer")`. If `ani.session.token` is set, I attach it as the bearer token. Then I bind `NotificationRepositoryImpl` behind the `NotificationRepository` interface, add `SettingsRepository` and add `NotificationBadgeManager`.

Each binding is a `single`, not a `factory`. The badge manager holds the unread count in a state flow, and every screen has to see the same count. `SettingsRepository` keeps its settings only in memory for the app run, so two copies would drift apart. The token is read once, when the API is first resolved, so setting the property later has no effect.

If the property is unset, no token is attached. Requests then probably fail, and the manager logs a warning and keeps the last count. The manager's third `get()` needs a `CoroutineScope` binding, and that binding still needs a look.

A test should resolve `NotificationBadgeManager` from the module. It should also check that the bearer token is present when the property is set and absent when it is not.